In GlobalVM.updateLocalAppUser, the local variables that hold the previous user's authentication, tester and balance values are named authContains, testerContains and balanceContains. Those names suggest a membership check and hide the fact that they are snapshots of the old user taken before mAppUser is replaced. Rename them so the change-detection logic reads plainly. Behaviour must stay exactly the same, including when each observer fires and what value it gets.

Right now updateLocalAppUser first reads mIsAuthenticated, isTester and balance from the current mAppUser into three vars. Then it replaces the user and persists it to Hawk. Last, it compares each snapshot against newUser and calls setValue on obsUserAuthStatusChange, obsUserTesterStatusChange or obsBalanceChange when the old value is non-null and different. The comment already says these snapshots must be taken before the swap. The names authContains, testerContains and balanceContains work against that: "contains" reads like a boolean membership test, not "the value the old user had". I'll rename them previousAuthenticated, previousTester and previousBalance, which match what they hold and fit the existing comment.

This is a pure rename. The snapshots stay in the same place, still before mAppUser is replaced. The null checks and the order of the three checks relative to Hawk.put stay too, and so do the values passed to the observers. I'm keeping them as var, because changing them to val would be a separate cleanup. The names are local to this function, so nothing else needs updating.

Any existing test should keep passing unchanged. It should still pin down three things. A null previous user fires no observer. A change in auth, tester or balance fires only the matching observer. A user that hasn't changed fires none.